Cancelling a save while the video is still being cut needs to be covered reliably. When the user cancels, the ffmpeg process doing the cut has to be killed, not left running. The half-written pieces in the processing temp folder have to be deleted. The stored ffmpeg pids have to be cleared, and the task has to finish with its failure result instead of hanging. A leftover process or stale temp files waste CPU and storage and can confuse the crash cleanup that runs later. Related to this, cleanup after the editor process dies must kill the pids that process saved, not only pids held in memory.

The existing trim-task test covers the failure path: a broken run ends with resultCode 3, a non-null failure and no output URI. Nothing checks what happens when the user cancels through FrameChooser while ffmpeg is actually running. A sibling gap points the same way. EditorCleanService collects the "pid_" keys from ffmpeg_preferences but never uses them. Its test could pass only because it put a pid straight into FfmpegManager.pids, which a freshly started cleanup process would never have. I am fixing that by handing storedPids to FfmpegManager.pids before cleanUpEditor. I am also changing that test to kill the stored pid 4242 with no in-memory pids seeded.

For the cancel test I don't want a faked pid, because faking one is exactly what hid the cleanup bug. I use the stub ffmpeg from FfmpegRun.useStubFfmpeg and give it a FIFO made with mkfifo as input. The cut then really blocks with a real pid in FfmpegManager.pids. processVideo runs on its own thread. I poll pids in 50 ms steps, at most 200 times, before taking the first one. I set FrameChooser.activeSaveTask to the task and call FrameChooser.cancelSaving().

Robolectric's ShadowProcess only records the kill and does not deliver it. So after waiting until ShadowProcess.wasKilled reports the pid, the test sends SIGKILL itself with ProcessHandle.destroyForcibly, standing in for the platform's side of Process.killProcess. Then the cut thread can return, and I join it with a 10 s limit. One weak spot remains: if ffmpeg never registers a pid, the iterator throws rather than failing with a clear message. That is acceptable for now.

The test asserts three things. resultCode is 3, the pre-created part.mp4 in StorageDirs' processing temp directory no longer exists, and ffmpeg_preferences is empty. Cancelling probably sets FfmpegManager.disabled, so the finally block resets both it and activeSaveTask to keep static state from leaking into other tests. I also need to check that cancelSaving really reaches this task's cleanup and doesn't only flag it.